The print preview and print output have three problems. When laying out the document fails, the app crashes even though the print framework has already been told the layout failed. The written page ranges reported back to the framework are wrong: pages with gaps between them get merged into one range, and pages get skipped. The OB measurement numbers in the preview keep rising as the list scrolls or rebinds, so the same item shows different numbers. Printing should fail cleanly, report correct ranges, and number measurements consistently.

In the layout callback, the catch block calls callback.onLayoutFailed(null) and then throws a RuntimeException. That rethrow kills the process after the framework has already been told about the failure, so it adds nothing but a crash. I'll replace it with a LogUtils.logInfo call under TAG that records the exception, and keep the onLayoutFailed call.

The page-range grouping in the write path is broken. The inner loop tests pageEnd - previousPage, which is the gap to the page it has just taken in, not the gap to the next page. So it pulls in one page past a break and makes that page the range end. It also moves i one past the last page it used, and the outer loop's own i++ then skips a page. I'll rewrite the inner loop to look ahead: while i + 1 < size and writtenPagesArray.valueAt(i + 1) - pageEnd == 1, advance i and extend pageEnd. This gives ranges of consecutive pages only. It handles a single page (start equals end), a list that is all consecutive (one range), and a list of scattered pages (one range each). A test should check inputs like {0,1,2,5,7,8} and expect ranges 0–2, 5–5 and 7–8.

The measurement number comes from ++obMeasureCounter inside the bind method. Binding runs again on every scroll and rebind, so the count keeps climbing. The number has to depend only on position. I'll walk back from position while reportItems.get(i).kind != 0 and count items whose kind is 1. Kind 0 is probably a patient/section boundary, so numbering restarts per section. The walk is linear per bind, which is fine for report-sized lists. I still need to check whether obMeasureCounter is reset or used anywhere else, so it can be removed. A test should bind the same position twice and get the same number.